Splash still calls a couple of things through names that are unclear or no longer correct. The deferred deeplink is broadcast through an unclear helper chain. The login config API is read straight off the repository's `api` field. Splash should use the supported, readable entry points, so it keeps compiling and working alongside the related refactors in the login and notification code.

Right now the deferred-deeplink path in Splash builds an intent with action "deferred-deeplink-local-broadcast" and a "deeplink_url" extra. It then sends it with b3.r.a.a.a(context.getApplicationContext()).c(intent). The comment says this is a local broadcast to the app's own receivers, so I'll write it as LocalBroadcastManager.getInstance(...).sendBroadcast(intent) with the same application context and intent. That needs the androidx localbroadcastmanager import. The action string and extra key stay unchanged, so existing receivers shouldn't notice.

In the config branch, Splash takes LoginApi from loginRepository.api. I'll switch to loginRepository.getLoginService(). I still need to check that this accessor exists and returns the same LoginApi. The call to getLoginConfigs(versionMap) with a LoginConfigCallback wrapping SplashConfigErrorListener stays as it is. LoginConfigCallback now takes a LoginRepository.SimpleLoginListener, so I should confirm SplashConfigErrorListener implements that type. A test should check that a deferred deeplink reaches a locally registered receiver with the URL intact, and that the splash config request is still issued.